When the road screen's view is rebuilt, it can open on whichever feed was last selected rather than page 1 of the project list. Clearing the list in nearby mode can leave stale rows on screen. Repeated location setup piles up location clients. All three should behave cleanly.

Today onCreateView calls getNetData(), and the comment assumes roadvalue still holds its initial value of 0. That holds only for the first view. If the fragment instance outlives its view and the user had switched feeds, roadvalue keeps that value, so the new view fetches the wrong feed while the host screen shows its first tab. Setting the feed explicitly through setRoadData(0) ties each new view to feed 0. That is probably better than resetting roadvalue by hand, since setRoadData presumably also fetches and keeps any related state in step. I still need to check what setRoadData does before relying on it.

In the pull-down handler, case 1 clears projectInfoDatas without telling projectAdapter. When lat is not above 0, nothing is fetched afterwards, so the ListView keeps showing rows whose data is gone. That can also trip the adapter-changed-without-notification error. Notifying the adapter right after the clear fixes this. In the location setup, a second call overwrites mLocationClient while the old client keeps running and delivering fixes. I stop and destroy any existing client first, guarded by a null check. Tests should check three things: a recreated view loads feed 0 after the user switched feeds, nearby mode without a fix shows an empty list, and calling location setup twice leaves only one active client.